The dialog-buttons binding exposes its views under generic names: `container`, `title` and `subtitle`. In the exit sheet, `title` is really the cancel button and `subtitle` is the exit button, so calling code reads misleadingly and invites mix-ups. The fields should be named for what each view actually is.

Right now DialogButtonsBaseBinding stores a FrameLayout as `container` and two TextViews as `title` and `subtitle`. The class comment has to explain that in ExitSheetBinding `title` holds the cancel view and `subtitle` holds the exit view. That is the problem: the names describe a layout position rather than a role. I'll rename them to `adContainer`, `cancelButton` and `exitButton`, both in the fields and in the constructor parameters, and update the comment. I'm keeping the parameter order (frame, cancel, exit) so that the ExitSheetBinding call, which passes bindings[4], [7] and [6], still lines up. Only its explanatory comment needs updating.

The other base bindings (timeline, alarm edit, dashboard) are getting the same role-based renames, so this class stays consistent with them. I need to search callers for `.container`, `.title` and `.subtitle` on this binding and switch them to the new names. Any miss should show up as a compile error. Because both TextView parameters share a type, a test should confirm that `cancelButton` and `exitButton` refer to the intended views.